On the KYC level three screen, a failed submit or a failed tier reload leaves the submit button stuck on its spinner, and a tier reload error is never shown. Leaving and returning to the screen also cancels the form's subscriptions. Errors should be reported, the button restored, and subscriptions kept until the view goes away.

The submit chain in onActivityCreated swaps the button into a SubmitButtonSpinner, then calls viewModel.submit() and viewModel.reloadTier(), and has retry() at the end. On an error, retry() resubscribes without ever running the success path that calls createSubmitAction(), so the spinner stays. A reloadTier failure also never reaches the user. Submit errors probably already surface through errorEvent, so I only report reload errors, using simpleHandleApiError on that inner observable. Then a doOnError placed before retry() restores the button label and sets isEnabled from viewModel.isLoading.get(). That field name is odd, but the comment reads it as "form is editable", which is worth checking.

Separately, disposables.clear() runs in onPause. That kills every subscription made in onActivityCreated. After a pause and resume they never come back, because onActivityCreated does not run again. Moving clear() to onDestroyView ties their lifetime to the view. A test should check three things: the button gets its label back after a submit failure, a reload failure shows an error, and submit still works after pausing and resuming.